The profile graph's cart page (profile_cart) and 我的售后 page (profile_after_sale) have no screens to open, so those routes cannot be shown. Both should appear as titled pages with a working back action. Restoring saved navigation state with a missing key should also fail with a clear error.

Today this file has detail-style screens such as showDetailScreen. Each opens a group on the composer, draws showTopBar with the onBack action and closes the group, but nothing handles the cart or after-sale routes. I am adding two screens in the same shape. The cart one takes onBack, onItemClick, modifier, embedded, another argument, the composer, changed and defaults, and it shows the title "购物车". The after-sale one takes onBack, modifier, the composer and changed, and it shows "我的售后". The name of the cart screen, which mentions after-sale, is unclear, but the graph calls it by that name, so it has to stay. A titled top bar matches the sibling screens that are getting titles such as "通知中心" and "商品详情", so I am not reusing a null-titled page for these. onItemClick is not wired to anything yet, and that is acceptable for a page that lists nothing.

The NavController restore path also needs a missing-key failure. I am adding a function that returns Nothing and throws IllegalStateException, with the key inserted into the exact "No valid saved state was found for the key" message. Whoever calls it in the dispatch code still needs a look to make sure it is wired correctly. Tests should check that each screen shows its exact title with the onBack action passed through, and that the throwing function puts the given key in its message.